The observer adapter classes that wrap a lambda as a LiveData `Observer` fail to build: they implement `FunctionAdapter` but supply the wrapped function as a property. They need to compile again while still treating two adapters around the same lambda as equal.

`FilterSheetFilterOptionsObserverAdapter` implements `Observer<T>` and `kotlin.jvm.internal.FunctionAdapter`, and exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` and `hashCode` use that value. The compiler rejects the override because `FunctionAdapter` declares `getFunctionDelegate()` as a method, probably from Java, and a Kotlin property cannot override a Java method even when the name matches. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to switch the `equals` and `hashCode` call sites to it. I keep the interface rather than dropping it or comparing `function` fields directly. Other adapters that implement `FunctionAdapter` still match this one through it.

`ObserverFunctionAdapter` has the same problem and gets the same change. Other files with a similar adapter still need a look. A test should pin down three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are not equal. Removing an observer with a fresh adapter around the same lambda actually detaches it.